The nav-args class for the channels screen checks equality of `categoryName` and `channelsUrl` through a helper with a cryptic name, `f_2.a`, imported from `s6`. That hides what the check does. It should call the standard Kotlin intrinsic by its real name, so readers can follow `equals` without having to look the helper up.

Right now `equals` in `ChannelsFragmentArgs` casts `other` to the same type. It compares `categoryName` and `channelsUrl` with `f_2.a` from `s6`, then compares `subCategoryId` with `!=`. I read `f_2.a` as a null-safe object equality check, and that matches how it is used on two strings that may be null. Several other classes get the same cleanup at the same time. `ExoPlayerFactoryImpl`, `ChannelsResultCollector` and `MenuClickListener` all move from `f_2` to `kotlin.jvm.internal.Intrinsics`. So the natural choice here is `Intrinsics.areEqual`, not `Objects.equals` or a hand-written null check. That keeps these files on one consistent form.

The meaning must stay the same. Two null values must still count as equal, and null against a non-null value must not. The `subCategoryId` check and the early return paths stay as they are. The one other change is the import. Other users of `s6.f_2` in files I have not touched still need a look. A test should cover equal args, args that differ only in `channelsUrl`, and null `categoryName` on one side and on both sides.